On phones without a hardware menu key, the options menu can't be reached at all. The sidebar should offer an entry that opens it, and the tests should reach the menu the way a player does, through that entry and the real menu panel. Two other behaviours also need to be covered. Music keeps playing after the player confirms leaving the game; it should stop then. A game started from the launcher should sound the card throw, animate its exit when left, and still sound on the next start. Without that coverage, regressions here go unnoticed.

The settings tests reach the options menu through the helper `menuItem`. Today it builds a RoboMenu, calls `onCreateOptionsMenu` on it, and passes the found item to `onOptionsItemSelected`. That checks what each item does, but it never checks that a player can open the menu. On devices without a menu key, nothing in the activity opens it, so the menu is effectively unreachable. A test that fills a menu by hand hides exactly that gap.

The fix in `mainProgram` adds a new sidebar row right after the existing row 14 ("view all apps"), with its own string and the `fab_menu` icon. Its click handler has a wrinkle. A closed options panel only shows again after it is rebuilt. So the handler calls `invalidateOptionsMenu()` and then posts `openOptionsMenu()` with `postOnAnimation` on `slideMenuList`, so it runs on the next frame. Calling `openOptionsMenu` straight away would likely work the first time and then silently fail on the second open. That is why the test helper should go through the real path every time it is used.

I'll rewrite `menuItem` to pick row 15 of `menuKey()`, the same sidebar `pick` the other tests use. It then takes the last view registered with the window manager through `ShadowWindowManagerImpl.getViews()`, which should be the menu panel. Its first child is the ListView of items. The helper asserts the panel has 6 entries, so a dropped or duplicated item fails loudly. It then taps the entry whose `MenuItem` id matches. Once RoboMenu goes, its import goes too, and the class comment changes to say rows 8 to 15.

For music, `onDestroy` should call `MyMusic.playMusic(this, 0)`, but only when `isFinishing()`. Once the player leaves, startProgram has already finished, so the shared player would otherwise keep running with no screen. The guard matters because a rotation also destroys the activity, and the music must survive that. The test checks that music is playing, presses back, confirms with the positive button, and drives the controller through pause, stop and destroy. It then accepts either a null `MyMusic.mp` or one that is not playing, because the helper may release the player rather than just pause it.

For sound, I'll add a helper that bids through `PlayTest.bid` and plays the card at `gPageNum[0][12]`. It then runs 600 ms of frames and asks the shadow of the activity's `soundPool` whether `R.raw.card_throw` played. The test runs that on a launcher start, keeps the old activity, and calls `restart()`. It asserts the old activity's pending exit transition is `scale_zoom_alpha_out`, then checks the new game still sounds the throw. The risk is a sound pool released by the finishing activity breaking the next start, so that second check matters as much as the first. Whether the sound pool and exit animation themselves need production changes still needs a look at the start and finish paths.

Nearby, other tests shift with the same work. The reward button now shows after a win and doubles it. CommonDialog keeps a plain OK when the negative button is hidden. I'll keep this file's expectations consistent with those and touch nothing else in it.